On the user detail page's share tab, a failed request for posts does nothing. There is no message, and the load-more spinner never resolves. An empty page of results on a load-more also leaves the adapter waiting, so the list keeps trying to page forever. Users should see a toast explaining the failure, and paging should stop cleanly when there are no more posts.

In SNSShareFragment the response callback treats the literal "[]" as a no-op, whether it is a refresh or a load-more. The onError callback is empty. The flag `bool` seems to distinguish a refresh (true) from a load-more (false). With that reading, an empty page during paging never tells allPostAdapter that loading is finished, and an error during paging leaves the footer stuck. Neither case tells the user anything. On an empty load-more I'll set `notmore` and call loadMoreEnd. On a refresh I'll leave the list alone, because an empty refresh isn't an end-of-paging signal.

On error, only a load-more calls loadMoreFail, since a refresh has no footer to reset. Either way, a toast with e.toString() appears through ToastUtil, which needs importing. I should still check whether the swipe-refresh indicator gets cleared elsewhere on error. The test opens the user detail page, switches to the share tab, waits for a post, and stops the backend. It then points HTTP at a dead proxy, pulls to refresh, and expects the latest toast to contain "Exception".